The verification dialog's submit method is named onGetDate, yet it sends the entered code and name for checking and has nothing to do with dates. Several dialogs also name their back-key lambda parameter i. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

In UserVerifiedDialog, the confirm button's click handler calls onGetDate. That method passes the trimmed etCode and etName text to HttpManager.UserVerified, so "Date" reads like a typo for "Data". I'll rename it to onGetData and update the call in initView. The method is public, so I still need to search the project for any outside callers before renaming. The key listener's second parameter is the key code, and naming it i hides that. I'll call it keyCode, which matches what the lambda compares against KEYCODE_BACK.

The same listener appears in UserVerifiedErrorDialog, NetCheckDialog and UserNoticeDialog, so I'll rename the parameter in all of them for consistency. Only names change. Back is still consumed, and cancelable and canceledOnTouchOutside stay false. There is nothing new to test, but a check that tapping confirm still sends the verification request would catch a missed reference.